Two tests in IPCQueueTest each start a peer JVM that sends `count` messages over the IPC queue. Each then checks that every message arrives in order and whole, tells the peer to finish, and waits for its exit code. This block of code is copied almost word for word between the two tests; only the log file name differs. Any fix to how a peer run is driven or checked must be made twice. I want that logic in one place, so both tests behave the same and stay in step.

The first test starts a receiver thread, then launches IPCQPeer through `java(...)` with the queue name, "1024", "8" and the count. It polls `got` up to 20 seconds per message and asserts each equals `IPCQPeer.message(i)`. It then writes a newline to the peer's stdin, flushes, and asserts `waitFor()` returns 0. After that, still inside the try, it checks that the receiving side has been released by the sender's semaphore deletion (`assertReleased(name)`) and that `got` is empty. The second test runs the same sequence with a daemon reader thread and a different log path, but with no release check. A `finally` in each calls `destroyForcibly()`.

I'll pull the shared part into a private static helper that takes the name, count, queue and log path. It starts the peer, checks the messages, sends the newline, waits for exit 0, and destroys the peer in its own finally. The release and empty-queue assertions are specific to the first test, so they move out of the helper and into the first test, after the helper returns. This changes one detail: the peer is now force-destroyed before those checks run rather than after. That should be harmless, because the peer has already exited with 0 by then. The alternative, a boolean flag to turn on the release check, would mix one test's concern into the shared code. The helper throws Exception, which the callers probably already declare.

Test behaviour should otherwise stay the same. Both tests still check every message in order with the same timeout and the same log paths, and the first still confirms the release and the empty queue.